When scrolling the wallpaper list, recycled rows sometimes keep showing the picture from the item they held before. Tapping such a row acts on that old item instead of doing nothing. Each row should show and respond only to its current item, so stale images and wrong selections stop appearing.

In ImageListAdapter's bind method, one branch fills a MyViewHolder: it loads the image into img, and it sets a click listener on itemView that ends by calling finish() on the ImageListActivity. When that branch does not run, nothing resets the holder. Because RecyclerView reuses holders, a row bound earlier to a Data item still holds that item's image and its click listener. A Glide request that is still in flight may also finish later and draw into the reused view.

I plan to add an else branch. It will call Glide.with(holder.itemView).clear() on the img view, which cancels any pending request and empties the view. It will also set the itemView's click listener to null. I prefer this to resetting the holder in onViewRecycled, because it keeps the resetting in the same place as the binding. A test should bind a holder with an item that loads, rebind it through the other path, and check that the image is empty and that a click does not finish the activity.